The host activity keeps the user's chosen patrol objects in a list, so the same object can end up in the selection more than once. The selection should hold each object at most once, and the unit-selection fragments must still mark already-chosen items correctly.

When data arrives, AllUnitFragment adds it to patrolObjectBeans. It then asks SelectSocietyUnitActivity for getObjLists() and, in a nested loop, marks every loaded item whose patrolObjectId equals that of a chosen bean. The activity accessor is changing to return a Set of PatrolObjectBean, so the local variable here must be declared as a Set and java.util.Set imported. I could keep a List and copy the result into an ArrayList, but that copy gains nothing. The for-each loop works on any Iterable, so the matching body can stay as it is. RecommendUnitFragment and AllObjectFragment (hosted by SelectUnitActivity) read getObjLists() the same way and need the same type change.

Uniqueness in a Set depends on how PatrolObjectBean defines equals and hashCode, which still needs a look. If the bean does not override them, two distinct beans with the same patrolObjectId would both stay in the set. Marking would still work, because matching is by patrolObjectId, not object equality. A Set may also iterate in a different order, but that does not matter for marking. A test should confirm two things. Every loaded item whose id is in the selection ends up marked. Adding the same selected object twice leaves a single entry.